The Rong IM bridge module carries small readability and lint problems. Intents are built with the literal action string "android.intent.action.VIEW" where the framework already provides a constant. The user-info provider callback names its id parameter `s`, which hides what it means. The receive-message handling casts image and voice content into locals that nothing reads. None of this changes behaviour, but it makes the code harder to read and adds compiler and lint warnings. The code should be tidied with all runtime behaviour left exactly as it is.

Two places in this module build a view Intent from a URI by passing the raw string "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so using it changes nothing at runtime. It gives a compile-time reference and removes a literal that could be mistyped. The rest of each launch stays the same: the URI construction, the NEW_TASK handling and the comments about started-for-result.

In `getUserInfo` the single parameter `s` is the user id being resolved. I'm renaming it to `userId` across its three uses. The lookup logic itself stays as it is. The id is still matched ignoring case against `currentUser`, then `targetUser`, and an unknown id still falls back to `new UserInfo(userId, "", null)`. The rename only touches an overridden interface method's parameter, so no caller is affected. One edge case remains untouched: a null id would still throw at `equalsIgnoreCase` whenever `currentUser` or `targetUser` is non-null, and that is outside the scope of this cleanup.

In the receive handler, the `ImageMessage` and `VoiceMessage` branches each cast `messageContent` into a local called `message` and never use it. They only put fixed strings such as "[图片]" and "[语音]" into `params`. I'm dropping those casts. The `instanceof` checks still pick the branch, so the emitted params stay identical. The companion listener file gets the same treatment for an unused `TextMessage` cast and an empty `RichContentMessage` branch, along with its import. I should check that no other imports in this file became unused. Because nothing observable changes, a test would only need to confirm that `getUserInfo` returns the same objects as before, including case-insensitive matches and the empty-name fallback, and that image and voice receive events emit the same param maps.